The workout screen configures both ExoPlayer views with bare numbers: `setResizeMode(4)` and `setVideoScalingMode(2)`. Nobody reading the code can tell which resize or scaling behaviour is meant without looking up library internals. The numbers would also silently point at the wrong mode if the library ever renumbered them. I want the same behaviour as today, with video zoomed to fill the view and cropped rather than letterboxed, in both the recover view and the main player. The code should say that by name so it can be reviewed and maintained safely.

Today, when the recover state is entered, the code does four things. It detaches the player from `binding.mainPlayer`, sets `binding.exoPlayerRecover.setResizeMode(4)` and calls `setVideoScalingMode(2)` on the shared ExoPlayer. Then it attaches the player to the recover view. In the other branch it hides `recoverStateLayout` and returns early if `mainPlayer` already holds the player. Otherwise it applies the same scaling mode and resize mode to `mainPlayer`, attaches the player there and clears it from `exoPlayerRecover`. The numbers 4 and 2 are the only record of intent, and they are easy to mistype or misread.

In ExoPlayer 2, resize mode 4 is `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. Video scaling mode 2 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. I will import `com.google.android.exoplayer2.C` and `com.google.android.exoplayer2.ui.AspectRatioFrameLayout` and use those named constants at all four call sites. I considered local constants or a small helper that configures a view and the player together. I'm keeping it to the library constants: they already carry the meaning, and a helper would blur the deliberate detach-before-attach ordering that the comments describe. I'll keep the statement order in each branch exactly as it is, so which surface holds the player never changes.

This is meant to change no behaviour, so nothing outside these branches should need to change. I should still check whether other places set these modes with literals and whether the layout XML sets `resize_mode`. A test could toggle into and out of the recover state. It should assert that only one view holds the player at a time and that both views report `RESIZE_MODE_ZOOM`.